In the loading screen's message handler, the version-update branches hold the parsed VersionCheck in one-letter or two-letter locals (v, vr). These names don't say which update path they belong to, which makes the handler harder to read. Rename them to something descriptive without changing any behavior.

In handleMessage, the VERSION_UPDATE_CHOICE case casts msg.obj to VersionCheck into a local named v. The VERSION_UPDATE_FORCE case does the same into vr. Each then passes mUrl, a "系统升级->" title built from mLastVersion, and mUpdateLog to showUpdateSytemDialog. The only difference is the last flag: false for the choice case, true for the force case. The bodies are almost identical, and the terse names hide which path the reader is in. I'm renaming them choiceUpdate and forceUpdate so the intent is visible at each use.

The cases share one switch scope, which is probably why two distinct names were picked in the first place. The new names must also stay distinct. I considered wrapping each case in braces and pulling the shared call into a helper, but that changes the structure for what is meant to be a naming cleanup. Nothing outside these two cases refers to the locals. isUpdateForce, the dialog text and the boolean arguments stay exactly as they are. Because behavior doesn't change, compiling is the real check. A test, if wanted, would only confirm that the choice message opens a non-forced dialog and the force message opens a forced one.